In the callback interface code for the FIDO2 user interface, the kotlinx coroutines GlobalScope is imported under an unclear alias and referenced by that alias at every launch site. This hides which scope is actually in use and makes the code harder to read and search. The wanted outcome is that the plain GlobalScope name is used directly, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.GlobalScope under the alias UniFfiGlobalScope. In uniffiCallbackInterfaceFido2UserInterface, each async callback method launches its work with UniFfiGlobalScope.launch. Inside the launched block it tries makeCall, passes the result to uniffiHandleSuccess, and catches Exception. The comment explains the design: the callback returns as soon as the job is launched, and the result comes back later through uniffiFutureCallback, tagged with uniffiCallbackData. The alias adds nothing. Nothing in this file appears to declare a GlobalScope of its own that would clash with the coroutines one, so I can import it under its real name. That makes it obvious, and greppable, that these jobs run on the global scope.

The fix is to change the import and the three launch sites to plain GlobalScope. The launch and try/catch logic stays exactly as it is. I am not switching to a structured scope here. That would change cancellation and lifetime behaviour, and it is a separate decision. Other generated callback files may use the same alias, so they probably need the same rename for consistency. I still need to check whether any file relies on that alias name. No new test is needed. Existing async callback tests should still complete the future with success and error results, and compilation confirms the rename.